The group manager's session API has been reworked: loading the group list and sending a share link, image or video, or file now go through different calls, and file sending takes the file itself rather than a path plus separately computed name, length and info. The group share screen in the OA share flow still calls the old methods, so it no longer matches the manager and blocks the build. Please bring this screen in line with the new API so that sharing links, images, videos and files to a discussion group keeps working as before.

Today GroupShareFragment talks to the group manager through the old surface. refreshList calls getGroupList with a ResultCallback that returns early on a null or empty result. The link branch puts the dialog's shareMessage into shareBeanMap, serialises it with JsonUtils.toJson and passes the JSON to sendShareLinkMessage on a session from createSession(group_id, getContext()). The image/video branch calls sendImageMessage(true, imagePath, ResetClickCallback). The file branch works out fileLength from new File(filePath).length() and fileInfo from the map, then calls sendFileMessage with path, name, length, info and a ResetClickCallbackTwo. None of these calls match the reworked manager any more, so the fragment has to be moved over.

The mapping is mechanical: getGroupList becomes loadGroupList, sendShareLinkMessage becomes shareGroup with the same JSON string, sendImageMessage becomes sendMessage with the same flag, path and callback, and the file call becomes sendFileMessage(new File(filePath), callback). I am keeping every caller-side behaviour the same: the typed message still rides inside the link JSON, images and files still send any typed note as a separate sendTextMessage afterwards, the click-reset callbacks stay, and the finish/intentFinish flow after a link share is untouched. I considered wrapping the old signatures in a local adapter, but ShareToGroupFragment, ShareToContactFragment and CnpcOASharectivity are being moved to the new names in the same pass, and a shim here would just keep the old vocabulary alive in one place.

The file branch needs the most care. The new sendFileMessage only gets a File, so the manager probably derives name and size itself; the fileName, fileLength and fileInfo values computed here are no longer passed on. fileInfo from shareBeanMap in particular is no longer sent from here, and I need to check whether the manager still attaches it or whether dropping it is acceptable. A missing file still yields a File whose length is 0, so how the manager handles that is worth a look. Those now-unused locals, and the comment that still says images go through sendImageMessage, could be tidied, though that is not required to compile.

A test should pin down that refreshList asks the manager for the group list and leaves the list alone on a null or empty result; that a link share hands shareGroup JSON containing shareMessage for the selected group_id; that an image share calls sendMessage with true and the exact imagePath, followed by sendTextMessage only when the note is non-empty; and that a file share passes a File pointing at filePath along with the reset callback.